The order-details data binding class, and several sibling binding classes for roaming products, product detail and in-progress orders, refer to lifecycle types named `androidx.lifecycle.h0_2` and `androidx.lifecycle.f0_2`. These names are unclear and probably do not resolve to anything the lifecycle library provides. The bindings should instead name the real LiveData types that the view models expose: mutable LiveData for plain values and mediator LiveData for derived ones. Then the bindings compile and read clearly, and the observed fields keep triggering rebinds as before.

In `FragmentOrderDetailsBindingImpl`, `onFieldChange` switches on `localFieldId` from 0 to 4. It casts the incoming object to a lifecycle type and hands it to a per-field handler. Each handler checks for `BR._all`, sets its own bit in `mDirtyFlags` from 0x1 up to 0x10, and returns true. Any other field id returns false. `executeBindings` declares locals of the same types for the account name, order steps, placed time, status array and estimated time array. Those types are currently spelled `androidx.lifecycle.h0_2<...>` and `androidx.lifecycle.f0_2<...>`. It is unclear what these names are meant to be. I doubt they resolve against the lifecycle library, so the class probably fails to compile and is hard to read.

The pattern tells me what each name stands for. `h0_2` is used for values a view model sets directly: account name, order steps, default category, grouped list and product item. `f0_2` is used for derived values: placed time, status and estimated-time arrays, error and success flags, and button text. So `h0_2` maps to `MutableLiveData` and `f0_2` to `MediatorLiveData`. I still need to check the declarations in `OrderDetailsViewModel` and the roaming view models to confirm each field's declared type before I commit to the mapping.

I could widen everything to plain `LiveData`. That would compile whatever the view model declares. But it would no longer match the property types, and it hides a mismatch rather than surfacing it. Naming the exact declared types keeps each binding consistent with its view model. It also keeps the cast in `onFieldChange`, the handler parameter and the local in `executeBindings` all in agreement. I am only changing type names. The dirty-flag bits, the `BR._all` check, the synchronized blocks and the switch layout all stay as they are.

The mapping matters at runtime, not just at compile time. `MediatorLiveData` extends `MutableLiveData`, so a field declared as a mediator can safely be cast to `MutableLiveData`. The reverse is not true. If I mark a plain `MutableLiveData` field as a mediator, the cast in `onFieldChange` throws `ClassCastException` the first time that field changes. The generic arguments are erased, so only the raw class is checked. That means a mistake in the element type, such as `String[]` versus `List`, would not show up here, and I have to read it off the view model carefully.

The same substitution is needed in every binding class that uses these names. Besides this one, that includes `FragmentRoamingProductsBindingImpl`, `FragmentInProgressOrdersBindingImpl` and `FragmentRoamingProductDetailBindingImpl`. In each of those I have to cover the casts in `onFieldChange`, the handler signatures and the locals in `executeBindings`. There are probably more binding classes with the same names, so I should search the project for any remaining references to `h0_2` and `f0_2` until none are left.

The first check is that the module compiles. Beyond that, a binding test should attach a view model and post a value to each observed LiveData in turn. It should check that the matching handler returns true, that exactly the expected bit from 0x1 to 0x10 is set, and that a rebind follows. A field id other than `BR._all` should return false and leave the flags unchanged. A similar check on the roaming and in-progress bindings would catch any wrong mutable-versus-mediator choice through the runtime cast.